The speed outlier filter builds its fence from the 1st percentile instead of the lower quartile. This makes the fence lopsided and too wide, so unrealistic slow or stalled speeds survive filtering. It should use a proper interquartile range, 25th to 75th percentile, so both tails are treated alike.

Today `IQROutlierDetector` gathers all speeds into a `DescriptiveStatistics` and reads two percentiles, `LOWER_QUARTILE` and `UPPER_QUARTILE`. The lower one is set to 1, not 25. So the "IQR" is really the spread from the 1st to the 75th percentile. That stretches the difference, and widening by `DEFAULT_IQR_FACTOR` (2.0) then pushes both bounds far out, the lower one most of all. Almost no low-speed glitch can ever fall outside the fence. The header comment describes the same 1st/75th mistake, so it needs fixing too.

The fix is to set the constant to 25 and update the comment. I considered raising the factor or adding a separate low-speed cutoff, but the root cause is the wrong percentile, so I leave the factor as it is. The empty-list behaviour and the preserved ordering stay untouched.

A test should build a speed list with one obvious low outlier and one obvious high outlier. It should check that both are dropped, that the inliers remain in their original order, and that an empty list still yields an empty result. The test could also pin down the exact bounds for a known small dataset.